When a track's embedded cover is saved to disk during a scan and the write fails partway, the output stream is left open and a partial image file stays behind. Later that broken file is treated as the track's cover. A failed save should leave no file and no open stream.

Right now the scan takes the embedded image data, builds coverPath with the default-cover suffix and a PNG or JPG extension, and then writes, flushes and closes a BufferedOutputStream. If the write or the flush throws, close is never reached. The IOException catch only prints the trace, so the handle leaks and a truncated file stays on disk under the default-cover name. Anything that looks up covers by that path will probably accept it from then on.

I'll use try-with-resources so the stream closes on every path, and delete the file in the IOException branch. The FileNotFoundException branch is caught first and needs no cleanup, because nothing was created there. I still need to check that coverPath is always set before an IOException can reach that catch, since deleting a file built from an unset path would fail. The other writers in this change get the same try-with-resources treatment. A test should force the write to fail and then assert that no cover file is left at coverPath.